In the recently active users list, a user with no labels sometimes shows labels that belong to another user. Because rows get reused while scrolling, a recycled row keeps the previous user's label list. Users with a null or empty label list should show no labels, so every row reflects only its own user.

In RecentlyActiveAdapter's convert, the code loads the avatar and sets the gender icon. Then, if getLabelList() is null or empty, it returns early without touching rv_table_list. The nested RecyclerView is only fetched and given a new LabelInfoAdapter when labels exist. BaseQuickAdapter reuses view holders, so a holder that earlier bound a user with labels keeps that LabelInfoAdapter. When it is rebound to a user with no labels, the old labels stay visible. I'll fetch the RecyclerView before the check and call setAdapter(null) in the empty branch, then keep the early return.

Hiding the view with visibility would also work, but the populated branch would then have to set it visible again, and the layout's own visibility handling still needs a look. Clearing the adapter keeps the change inside the empty branch. The populated path still creates a new adapter and layout manager each time. A test should bind a holder with a labelled user, rebind it to a user with a null list and to one with an empty list, and check that rv_table_list has no adapter.